The Movies and Series sections should list the section's categories, but the list content still reads the old browse state's items and renders plain movie rows. That leaves the section screens unable to show their category list above the grid of titles. The list should draw one row per category from the section's catalog state, and it should stay consistent while that state changes.

Today MovieListContent implements Function1. On every invoke it casts the state value to BrowseState and takes its items list. From that one read it derives the size, a keyed action callback from o9.t_2(8), an ItemLookup, and a single MovieListItemContent for the rows, then passes all of them to LazyColumn.P. The section screens now work from a catalog state, so this reader points at the wrong state type and the wrong field. HomeContent is moving to the same state type, and its grid content is now held as b9.c_2 rather than Function1. I will make this class implement b9.c_2 as well so it fits the lazy-list builders it is handed to. I still need to check that b9.c_2's invoke shape matches the body, which casts obj to z.e_2 and checks the receiver.

The fix is to read the categories list from the catalog section state and build a category row for each entry. The constructor arguments stay in the same order: listState first, scrollState second. I keep the single read of the list feeding the size, key callback, lookup and row content, so they cannot disagree if the state changes between calls. An empty category list simply gives zero rows. A test should check that the row count equals the number of categories, and that the keys and row content come from the same snapshot after a state update.